The program list cards show the wrong values. The rating stars read the workout's rank, and the time frame shows its day index as if it were minutes. The cards should show the first workout's rating and estimated time, matching the other workout screens.

In BroadcastProgramsAdapter's bind, the rating view's visibility and value come from workout?.rank, and the fallback time text in the frame comes from workout?.dayIndex. Neither matches what the UI means. The label is "home_received_workout_time", so it expects minutes, not a schedule position. The stars should show the user-facing rating. The field names on WorkoutEntity are probably misleading. The other call sites are being switched to rating, estimatedTime, name and similar in the same pass. This adapter just needs its two reads pointed at the right properties. I am not adding any mapping layer or helper.

The null-workout behaviour stays as it is. With no first workout, both reads still fall back to 0. That hides the rating view, since the check is > 0, and puts 0 into the time text. The weeks branch is untouched. The stale comments elsewhere that still mention dayIndex and rank probably need a look. A test should bind a program whose first workout has a positive rating and estimatedTime and check that both reach the views. A second case with no workout should check that the rating view is hidden.